On the course overview screen, the price breakdown that coupons should produce never shows up. The rows that showCourseCoupons fills in are not displayed, so users cannot see how a coupon changes the course price. The coupon price details should appear under the course's price section.

In the fragment's view setup, the bottom bar, the live-data progress bar and the main overview RecyclerView are already wired. The price-details list in the layout, rvPriceDetails, is never given a layout manager or an adapter. Without both, a RecyclerView lays out nothing. That is probably why the coupon rows are missing even when showCourseCoupons runs. The fix is to build priceDetailsAdapter as a CouponPriceAdapter on an empty ArrayList here. Then I attach it to rvPriceDetails with a vertical LinearLayoutManager, next to the other view lookups.

I'd rather create the adapter once at setup than inside showCourseCoupons. That way the list is ready before any data comes in, and later calls only swap or refresh the data. I still need to check that the priceDetailsAdapter field exists and that showCourseCoupons updates this adapter instead of making a new one. A test should pin down that coupons passed to showCourseCoupons show up as rows in rvPriceDetails, and that the list starts out empty.